On the Zomato Money wallet dashboard, a row of type v2_image_text_snippet_type_62 can come back from a pull to refresh with an image it did not have before. The row should then show that image. If the refreshed row still looks like the image-less one the user saw first, the dashboard is out of date with the server. That gap needs a regression test: load a row with no image, refresh to a response that adds one, and check that the image appears.

The dashboard activity hosts ZWalletDashboardFragment, which loads zomato_money/home and renders its results in a RecyclerView. The V2ImageTextSnippetView row has an image view that stays hidden when the item has no image. What still needs checking is whether rebinding that row after onPullToRefresh updates the image. A diffing step that only compares titles, or a bind path that only sets visibility when a url is present, could leave the view hidden or stale. I plan to pin this down with a Robolectric test in the existing J47Test style instead of reasoning about the adapter internals.

The test reuses TestServer with a mutable routes map, so the same endpoint can return a different body on the second call. The first response carries only a title and the second adds an image with a url and aspect_ratio 1. I find the row by walking the RecyclerView's children for the first V2ImageTextSnippetView and then looking up R.id.image. Everything else in the two responses stays identical, so the image is the only thing the second response changes.

Timing is the tricky part. The wait loops with TestServer.idleUntil while idling the main looper. For the first load I wait until the row exists, then assert the image is not visible. After the refresh I wait until the server has seen exactly two home requests and the image is visible. Requiring two requests means the check cannot pass on the first response.